On the signed-in home screen, the order card's "view more" should take the user to the order history on the prescriptions tab, as the drawer's Orders entry does. Each row on that page should open its order, so the dashboard card gives a direct path to past orders.

In HomeActivity, pendingChildName is a plain property. The drawer sets it when a child is picked, and openPendingChild runs once the drawer has closed. A dashboard card's view more would name the same page, but the drawer is already closed then, so nothing ever calls openPendingChild. I am adding a setter to pendingChildName: it stores the value, then calls openPendingChild right away if the drawer is not open at GravityCompat.START. The open-drawer path stays deferred, and the card and the drawer share one route. I prefer that to a second way of navigating from the card.

The test used to call drawerChild and then openPendingChild by hand. Now it clicks view_more inside fl_order_container. That checks that the click alone, with no manual openPendingChild, opens the "prescription" PrescriptionTabsFragment with OrderListFragment2 as its current page, and that a row opens its order. The drawer flow probably still deserves its own test.